Several places open the "Settings" shared preferences with a bare 0 as the mode argument. This covers the app's RateDialog, the Download activity and the DownloadTest helper. The literal hides the intent. All of them should spell out that the preferences are private to the app, so readers and linters don't have to guess what 0 means.

Today RateDialog, Download.onCreate and the test's open helper all call getSharedPreferences("Settings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a magic number in a mode argument invites someone to swap in another value without understanding it. Lint tooling probably flags it too. Using Context.MODE_PRIVATE everywhere keeps the call sites uniform. Since they all open the same "Settings" file, they should read the same way.

Nothing changes at runtime, because the constant equals 0. The test writes "downloadUri" through the same preferences file that Download reads, so both sides must keep using the "Settings" name. The test file needs an import of android.content.Context. Download and RateDialog probably have access to Context already and still need a check. No new test is needed. The existing DownloadTest should keep passing and so confirms that the URI the test writes is still what the activity picks up.